DataSet.reloadData reads every stored download row into the cache through a cursor from dao.selectValueQuery, but it never closes that cursor. This is true when the loop finishes normally and also when an exception, such as a malformed createTime, ends it early. Each reload leaks a cursor, and reloads happen often. The cursor should be released on both paths, and the loading behaviour should otherwise stay as it is.

Right now reloadData declares the cursor inside the try block. It walks the rows with moveToNext and parses createTime with a SimpleDateFormat. Any exception drops into a catch that only logs e.getMessage(). The doc comment says outright that the cursor is never closed. On both the success path and the early-exit path the cursor is left open, so database resources pile up until the cursor is garbage-collected. A close() at the end of the try would only fix the success path, because a parse failure jumps past it. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it isn't null. The null guard matters because selectValueQuery can throw before it returns anything. I'm avoiding try-with-resources because I'm not sure this Cursor type is AutoCloseable at the Android API level this project targets. That needs checking first.

The rest stays as it is. An exception still ends the loop, a later row with the same videoId still replaces the earlier one, and the error is still only logged. The doc comment needs updating to say the cursor is now closed on both paths. A test should check that the cursor gets closed after a normal reload and also after a row with a bad createTime.